The app singleton is reached through `NorviRex.getApp()` in the market-plan callback and many other places. The project is standardising on `NorviRex.getInstance()` as the one accessor. Every caller needs to use it so the code builds and behaves as before.

In the market-plan response callback, `plan.sellerId` is set from the response's `seller_id`. The code then checks `isLoggedOut` on the app object from `NorviRex.getApp()`. If a user is logged in, it takes `currentUser`, copies the seller id onto it and saves it back with `saveCurrentUser(user.toJson())`. Three of these calls go through `getApp()`. The same pattern appears in the post-detail submit, trial-pro, device-removal, payment, add-player and profile code. The accessor is moving to `getInstance()`, and whether `getApp()` is kept still needs a look. So I switch each call site to `getInstance()` rather than keep an alias that would leave two names for one object.

This is a mechanical rename. The login check, the `currentUser!!` assertion, the `?: -1` fallback and the save call all stay exactly as they are. No logic should change here, so I am not touching the existing seller-id handling. I also need to search for any other remaining `getApp()` callers, including the Java-style `isLoggedOut()` forms. A test should confirm two things. First, with a logged-in user, the seller id from the response ends up on the saved current user. Second, when logged out, nothing is saved.